When the live channel list fails to load, because of a network error or a response that can't be parsed, the live navigation screen shows nothing and says nothing. The user just sees an empty list with no hint of what went wrong. The screen should show a short on-screen message that the channel list failed to load.

Right now the OkHttp callback in NavigateLiveFragment has an empty onFailure. In onResponse, any exception from reply.parse on the body string is caught and the code simply returns. Either way the user gets no feedback. I want both paths to show a brief Toast. OkHttp callbacks run off the main thread, so the Toast has to be posted through a Handler on the main looper, the same way the success path already posts its UI work. Putting this in one small helper keeps the two failure paths consistent.

The request can finish after the fragment is detached, so inside the posted block I check isAdded before calling requireContext. Otherwise requireContext would throw. A Toast fits here better than an error view in the layout, because it needs no layout changes. The message text is a hard-coded Chinese string, "频道列表加载失败". A test should cover three things: a network failure shows the Toast, a malformed body shows it, and a response arriving after detach does not crash.